On the add-pregnancy screen, the save button can still be tapped while a save request is in flight, even though its label says "Saving... please wait". Repeated taps can send the same pregnancy record more than once. The button should block taps while a save runs and become usable again when it finishes or fails.

When the user taps pregnancy_save_btn, the handler changes its text to "Saving... please wait" and posts to frm_add_pregnant_record.php. Only the label changes, though. The button stays enabled, so a second tap reruns the handler and fires another request. That can probably create duplicate records. The response callback resets the text to "Save Record", and the error callback sets it to "Try Again", which the comment says reruns the same save handler.

I'll set isEnabled = false alongside the "Saving" text, and set isEnabled = true in both the response and error callbacks. The response callback does this before the null check on response, so every path that runs a callback re-enables the button. An in-flight flag checked at the top of the handler would also work. Disabling the button is simpler, though, and it gives the user visible feedback that a save is running. A test should tap twice quickly and assert that only one request goes out. It should also check that the button is enabled again after both a success and a failure.